The vertical showcase screen crashes whenever a showcase response arrives without pagination data. Both the handler that appends newly loaded items and the callback that records the total page count read the pagination object without checking it. So a response that has items but no pagination brings the activity down instead of showing what was returned. When pagination is absent, the screen should still load and show the items. The current page, total item count and total page count should keep their previous values, and each photo's total count should come from that same stored total.

When a showcase response comes in, the load handler takes the current page from businessObject.getPagination().getCountPage(), inside a try that swallows NumberFormatException. It then takes the total item count from getPagination().getTotalItems(). Later, for every item in the "photo" case, it calls getPagination().getTotalItems() again to set the parent total records. Separately, the response callback checks getPagination().getTotalPages() against -1 before storing mTotalPages. Each of these dereferences pagination directly, so a null pagination throws a NullPointerException. The try only catches NumberFormatException, so it does not help.

My plan is to guard instead of defaulting. In the load handler, the page parse and the mTotalShowCaseItems assignment both go inside one null check on getPagination(). When pagination is missing, both fields keep whatever they already hold. That matches the existing comment's intent of keeping the previous value when the page cannot be parsed. For the photo items, I use the stored mTotalShowCaseItems instead of reading pagination again. That removes the second dereference, and the value is the same one just assigned whenever pagination is present. In the callback, I add a getPagination() == null clause to the existing negated condition, before the getTotalPages() comparison. A null pagination then skips the update, just as a total of -1 or less does, and the next response can try again. I could have substituted an empty pagination object, but keeping the previous state seems less surprising and needs nothing new from other classes.

One edge case: the first load without pagination leaves mTotalShowCaseItems at its initial value, so photos show whatever that is. That initial value probably still needs a look. A test should feed a ShowCaseItems whose pagination is null, both on first load and after a normal page. It should assert that there is no crash and that the items are appended, that mCurrentPage, mTotalShowCaseItems and mTotalPages are unchanged, and that photos carry the stored total.